Several test classes log the seeded doctor D1001 in with the same six or seven lines each. They mint a token, register it with the stub backend, cache it in preferences, and set the account in Preferences, NimUIKit and DemoCache. The copies have already drifted: some also set NimUIKit.token and others do not. I want one shared way for a test to log in as a given doctor, so every test starts from the same logged-in state and a future change to login happens in one place.

Today this test's loggedIn() fetches the stub backend and makes a random UUID token. It puts the token in backend.tokens against "D1001" and stores it under MyPreferenceManager.KEY_TOKEN. It then calls Preferences.saveUserAccount, NimUIKit.setAccount and DemoCache.setAccount. Afterwards it seeds a MyUserInfo with org "1" into MyUserInfoCache. FamilyDocRulesTest, FamilyDocJobsTest, StatisticsListsTest, DocTeamJobsTest and AssessmentTestSupport each repeat the same block. DocTeamJobsTest and AssessmentTestSupport also set NimUIKit.token, while this class does not. That kind of drift is what I want to end. I'll put the sequence in AppTestSupport as logInAs(account), returning the token because AssessmentTestSupport.loggedIn() hands it back to its callers. I'm choosing that class over a shared base class because every test already calls AppTestSupport.backend(), and a base class would tie these unrelated test classes together. The helper probably sets NimUIKit.token too, so this class would gain it. That should be harmless, but it is worth a look.

Here I replace the block with the helper call and drop the now-unused imports: NimUIKit, UUID, DemoCache and Preferences. I keep the backend field assignment, the MyPreferenceManager import and StubBackend, since the rest of the file still appears to use them. The MyUserInfo seeding stays per test, because its fields differ between classes. The other test classes need the same edit. The check is that the Part J tests still pass unchanged, since their backend calls must still authenticate as D1001.